The mutable state holder shared by the list screens and routes (supplier, sale and purchase lists, settings, stock empty state) is still typed by its old name, MutableState2. That name says nothing about what the holder is, and it is easy to confuse with other state types. Every screen, route and lambda that stores, takes or passes these holders should refer to the renamed holder type instead. Search text, sort order and filter values must keep flowing from the routes into the screens and behave exactly as they do today.

Today SupplierScreen takes three state holders in its constructor: searchText, sortOrder and filterState. It stores them in public final fields of type MutableState2. Inside the composable body it copies them into locals. It passes filterState to a ScaffoldDelegate, and it reads the search and sort values with getValue(), casting each to String. The routes that build these screens, such as SupplierListRoute, SaleListRoute and PurchaseListRoute, get the holders from Effects.rememberState and also declare them as MutableState2. This is a pure type rename, so nothing about behaviour should change.

I'm changing the declared type everywhere. That covers the constructor parameters, the fields and the locals in SupplierScreen. It also covers every other file that declares, receives or casts the holder: the three SettingsLambda constructors and its casts in kind 1, the four fields and the constructor of StockEmptyState, the rememberState locals in the routes, and the loader helpers that take a countsState or purchasesState. I keep the getValue() calls and the (String) casts as they are. The holder is still untyped at the Java level, so the casts still carry the values. I thought about leaving a MutableState2 alias in place to shrink the change. But two names for one type is exactly the confusion this rename is meant to remove, so I'm renaming all uses in one go.

Some things still need a look. ScaffoldDelegate and any other callee that takes these holders probably declares MutableState2 as well. Effects.rememberState needs to return the renamed type, or the route assignments won't compile. Remaining references in files I haven't touched yet should show up as compile errors. The best check is the build itself, plus an existing list screen test confirming that changing the search, sort and filter values still reaches the screen and re-sorts or filters the supplier list.